The item-strip component keeps a second list of item values next to its list of item panels. As far as I can tell nothing reads that list: each item's value already travels with its own click handler. The duplicate state costs memory, has to be kept in step on every add and remove, and invites bugs. The component should track items in one place only. Clicking an item must still report the right value, and removing items must behave as before.

Right now the class holds two parallel lists, _items and _values. Both are created in the field setup and initialised in Initialize. AddItem appends the panel to _items and the value to _values. The loop that trims items while _items.getSize() > _index pops the last entry from each list. The value is also passed into AddItem as a final parameter, and the panel gets its own View.OnClickListener there, so the click path probably reads the captured _value and never goes to _values. That makes _values pure bookkeeping that only ever grows and shrinks alongside _items. I could keep it and add a lookup by index, but nothing asks for that. Carrying a second list that has to be mirrored by hand is exactly the kind of state that drifts, so I'd rather drop it.

So I remove the field, its construction, its Initialize call, the append in AddItem, and the matching removal in the trim loop. _items, the view removal, the clamp of _currentindex to Math.max(0, Math.min(_currentindex, _index - 1)) and RefreshLayout stay as they are. Before doing this I still need to check that no other code reads _values, since it is declared as a public field. A test should show that clicking each item still raises the event with that item's own value. It should also show that after trimming back to a smaller index, the remaining items, the inner panel's children and the current index all stay consistent.